The app and its tests refer to the Mindbox and VK SDK pieces through short, meaningless names such as `p1` and `com.vk.sdk.b_2`. That makes the code hard to read and keeps it out of step with the SDKs' documented API. The code should use the real, readable SDK names, and the test suites must keep compiling and passing.

This sign-in test file imports `MindboxService` from a package called `p1`. The VK prefill test sets up the signed-in VK user with `com.vk.sdk.b_2.signInUser(...)` and clears it in a `finally` block with `com.vk.sdk.b_2.reset()`. The application code is switching to the proper names in the same change: `VKSdk.initialize(this)`, `Mindbox.init(...)`, `MindboxConfiguration.Builder`, and the named request types. Once the VK entry point is `com.vk.sdk.VKSdk` and the test-side Mindbox service lives in the `mindbox` package, the old references here no longer resolve. So this file has to change along with the rest. The same applies to the other test classes that import `MindboxService`, and `NavigationTest` makes the same VK calls.

This is a pure rename. I keep the fully qualified `com.vk.sdk.VKSdk` calls rather than adding an import, so each call site stays a direct one-for-one swap. I keep the `try`/`finally`, so the VK user is still reset even when an assertion fails. That stops later tests from seeing a leftover session. The test should still check that the VK birth date "31.07.1990" reaches the Mindbox customer record for the session phone number.